Three things are broken. Asking for the End User License Agreement dialog shows no agreement. After changing settings, the file list does not update to reflect them. Long operations need their "working" dialog tracked so it can be dismissed later. The Drive button on the file-open screen also needs to open the Drive picker.

Right now onCreateDialog has branches for the bookmark list and DIALOG_WORKING, but none for id 6, so the agreement dialog never gets a layout or title. I'll add a branch that sets content view 2130903077 and the title "End User License Agreement". When Settings returns with request code 3, the activity only calls loadSettings, so the list still shows old data until something else refreshes it. Calling refreshAdapter right after loadSettings fixes that.

The working dialog is created once and reused. Whatever dismisses it probably needs the current instance. So in onPrepareDialog I'll store the dialog in FileOpen.progressDialog when id is DIALOG_WORKING, instead of trying to pass it around. That is a static reference, so I still need to check that it is cleared or not leaked across activity recreation. ButtonClickListener also needs a case for fileopen_driveButton that calls FileOpen.openDrivePicker. Tests should check three things: the EULA title, a refreshed list after Settings, and that progressDialog is set once the working dialog is prepared.